The interaction-on-video fragment and several other fragments call LiveData through short, unclear method names like `d()` and `n(...)`, so the reads and observers are hard to follow and review. They should use the standard LiveData API by its normal names, with no change in behaviour, so the code reads plainly and stays consistent across the UI.

In the interaction fragment, the interaction type is read from `sessionViewModel.value.interactionTypeEvent` through `d()` when the saved params carry no header. That happens in two places: choosing which view to inflate, and building default params. Interest updates are subscribed through `.n(viewLifecycleOwner) { ... }` on the result of `MiscUtils.nonNullValues`. From how these are used, `d()` is probably the LiveData value getter and `n` is probably `observe`, but the names hide that. The fix is to use `.value` and `.observe(viewLifecycleOwner, ...)`. This keeps the same lifecycle owner, so the observer still stops when the view is destroyed.

Other fragments get the same treatment. In several of them `M()` is replaced by `viewLifecycleOwner`. There, and for the other replacements such as `activity`, `requireContext()` and `popBackStack()`, I still need to confirm that each name really maps onto its standard call. The `?.value` on the event wrapper stays, so a null event still falls through to the null or unknown branch. A test should check that with no saved params the fragment picks the question layout from the view model's type, and that `InterestsSuccess` still feeds the adapter.